Across the photo-picking screens, the activities talk to the TakePhoto helper through one-letter method names. Calls like a(), a(uri), a(bundle) and b(bundle) are used for different jobs, and the callbacks are a, b and k. Nobody can tell from the call site whether code is picking from the gallery, capturing from the camera, restoring state or handling a failure. The wanted outcome is that every screen uses the descriptive TakePhoto and result-callback names, so the photo flow reads correctly and is easy to maintain. Behaviour stays unchanged.

Right now this activity builds a TakePhotoImpl in onCreate and passes savedInstanceState to it through an overload named a. The gallery path calls onEnableCompress(...).a(), and the camera path, once permission is granted, calls a(photoUri). Results come back through a(String), which appends to photoPaths, and failures through b(String), which is empty. The name a means four different things depending on its arguments. That is the real problem: a reader cannot follow the capture flow, and picking the wrong overload would still compile.

The fix is to have every caller use the meaningful names. The interface takes onCreate, onPickFromGallery, onPickFromCapture and onSaveInstanceState, and the listener takes takeSuccess, takeFail and takeCancel. I considered keeping a and b as thin wrappers, but that keeps the ambiguity alive. Renaming at every call site is cleaner. Since these are renames, the interface and the callback interface have to change together with all implementers, or the @Override annotations will fail to compile. CommentEditActivity, WebViewActivity, OpenWebViewActivity and UserInfoSetActivity also implement the same callbacks and need the same treatment. That includes k becoming takeCancel and b(outState) becoming onSaveInstanceState where those activities save state. Whether this activity also has a k or b(outState) I still need to check. I also need to search the rest of the project for any leftover callers.

Nothing else should move. The compression settings (max size 102400, max pixel 800), the timestamped temp-file naming and the null check on photoPaths stay as they are. A compile check across all implementers is the main test. Beyond that, a manual or instrumented check should confirm three things: a gallery pick and a camera capture both land in photoPaths, and a capture survives activity recreation.